The SDK sends a hard-coded version string "5.0" to the server during account/password login and in the auto-login JSON built elsewhere. The reported version should follow the SDK's actual version, not a literal that goes stale whenever a release forgets to update it.

Right now LoginAccPwdAsyTask builds a JSON object with device, imeil and deviceinfo and puts "version" as the literal "5.0" before calling GetDataImpl.pwdLogin. The IX class does the same when it builds its login payload with agent, imeil and isAutoLogin. Because the same literal sits in at least two places, bumping the SDK version means hunting down every copy, and a missed one makes the server see mismatched versions from one client.

I'll point both sites at a single value, Constants.SDK_VERSION_CODE in com.game.sdk.util.Constants, and add the import in each class. I still need to check what that constant holds. If it isn't the string "5.0" today, the server will receive a different value, so I should confirm the backend accepts it. Other requests probably carry "version" too, so I'll search for remaining "5.0" literals. A test should assert that the login JSON's version field equals the constant.